The LED control screen misbehaves in a few ways. When the single mode switches back and forth, for example from "flow" to another mode and back, the logo background's alpha animations pile up. An old infinite breathing animation keeps running underneath a new one, and it keeps running after the screen closes. When the light is turned on, the connected-state layout can stay hidden. Picking a multi-colour swatch also seems to change the locally held LED data before the device has accepted the change. All three should behave cleanly and predictably.

Right now, every time the mode display is refreshed, a fresh ObjectAnimator is built on iv_lightLogoBg's alpha. For "flow" it goes from 0 to 1 over 1000 ms. For any other mode it holds at 1 over 3000 ms. Both use ValueAnimator.INFINITE and are started without any reference being kept. So nothing ever stops them. A second refresh starts a second infinite animator on the same property, and the old "flow" one can keep pulsing the alpha even after the user picks a fixed mode. These animators also outlive the activity, because onDestroy only calls super and unregisters from EventBus.

I'll hold the current animator in a field, cancel it before starting the replacement in either branch, and cancel it again in onDestroy. I thought about calling end() instead, but for an infinite animator cancel() is the natural stop, and the next animator sets alpha explicitly anyway. I could also reuse one animator and change its values, but the two branches differ in duration and range, so cancel-and-replace is simpler. The null check covers the first refresh, where no animator has been set yet.

In the light-state handler, the branch that logs "关灯了" and sets the on-light image shows iv_lightLogoBg but never makes allli444 visible. allli444 is the ScrollView for the connected state. I'll set it visible there as well. The log text says the light is off while the image shows it on, which is confusing, so I'll leave that branch's condition alone and only add the visibility. The else branch stays as it is.

The colour picking path looks for the LED with isUseStatus() true and then writes into ledMode.getMultValue() in place. That array belongs to the object in mLed, so the cached list is changed even if the upload fails or is rejected. I'll deep-copy the chosen LedDTO with a Gson round trip, using toJson and then fromJson. That way the swatch edit only touches the copy that gets uploaded. This assumes LedDTO serialises cleanly with Gson, which probably holds since it already travels as JSON, but its fields are worth a quick check. I'll update the comment so it says the colour goes into a copy.

For tests, three things matter. First, switching flow → other → flow should leave exactly one running animator, and after a fixed mode the alpha should stay at 1. Second, destroying the activity should cancel the animator. Third, after a swatch selection, the entries in mLed should be unchanged until fresh data arrives, and allli444 should be visible in the on-light branch.